The trade event tracker and its log tag constants are scattered. OTOCOLayout and its sibling combination-order layouts import the tracker and a catch-all TradeLogTags holder from the framework's common package. At least one push manager imports the same-named classes from a separate tracker package. Page identifiers and event types are reachable only as nested members of that holder, which makes every call site verbose and keeps the tracking API without a single, obvious home. Tracking should come from one consistent location, and page and event-type tags should be usable directly. Logged messages and page scoping should behave exactly as before.

OTOCOLayout currently imports TradeEventTracker and TradeLogTags from the framework's common package. It scopes itself with TradeLogTags.TradePage.Combination_OTOCO and logs three events through TradeEventTracker.log with TradeLogTags.EventType.Event: the initial first-row data, the case where the first row is null in addItem, and the item built in onAddClick. The problem is not behavioural. The tracker lives in an inconsistent place: HkOrderPushManager imports it from a tracker package, while the layouts use common. On top of that, the tag constants are nested inside one holder class, so every reference drags that prefix along.

In this file the fix is mechanical. TradeEventTracker now comes from the framework's tracking package, and EventType and TradePage are imported as top-level types from common. The annotation value becomes TradePage.Combination_OTOCO, and each log call passes EventType.Event. I am keeping the log method name and the message strings exactly as they are, so whatever consumes these logs sees the same text. I could have kept TradeLogTags as a thin forwarding facade to avoid touching callers. But that would leave two ways to name the same constant, and the goal is one location. So every caller moves in the same pass: the OCO and OTO layouts, DepositSubmitActivity (which also needs TradeEvent for the OutInFunds description), HkOrderPushManager, and whatever else still references the old holder. I still need to search for remaining TradeLogTags and old-package imports before the build will go through.

Verification is mostly compilation. Beyond that, a test should confirm that the scoped page resolved for OTOCOLayout is still Combination_OTOCO, and that the init, null-first-row and onAddClick log messages are recorded with the Event type and unchanged text. Position handling is untouched: OTOCO stores the position as passed, while OCO shifts it by one.